The About dialog shows "Versión de componente de firma: --" whenever the app isn't running from the Maven-built jar, because the signing component's pom isn't on the class path then. It should always report the signing component's actual version. The test should expect that text.

Right now `UtilCore.getFirmaPeruLibVersion()` reads `/META-INF/maven/pe.gob.galrarel/firma.pe/pom.xml` from the class path. That file only exists in the Maven-built jar. In tests or an IDE run the stream is null, the method returns null, and `DlgAcercaDe` leaves the layout's placeholder text in place. That is why the test in `DialogosTransparentesTest` asserts the "--" text and explains it in a comment. I would rather have the pom ship with the main resources, filtered with this build's version, so the lookup succeeds in every run mode. The other option, papering over the null in the dialog, would keep hiding the real version.

The method keeps its reader logic. Only its comment changes, to say where the pom now comes from. The build config that copies and filters the pom still needs a look. The test should pin down the full label, "Versión de Componente de Firma Perú: 1.4.0". That checks the dialog's own wording and the filtered version, so the placeholder can't pass anymore. The `lblVersion` regex check stays as it is.